The three lookups in ServiceChooseClient (services by group, nearest TelsaNix firms by location, and a firm by group and firm id) call the ServicesApi methods as plain calls. Those endpoints now appear to be suspending Retrofit calls that expect a coroutine continuation. The client's suspend functions should suspend on these requests rather than call them as ordinary functions. Behaviour must stay the same: "allmy" is sent as an empty referral, HTTP errors still become request exceptions, and an empty firm list still yields null.

Each method builds the service through AuthConstants.DEFAULT.createService with ServicesApi and AuthResult.NotAuthorized. It calls getAvailableServicesByGroup, getAvailableServicesByLocation or getAvailableServicesByFirm directly and unwraps the result with value(). All three wrap everything in a try that turns HttpException into toRequestException(). The firm lookup takes getOrNull(0) of the list. The ServicesApi methods probably take a continuation as their last parameter now, as suspending declarations do at the bytecode level. So the current calls no longer match. The client's own functions are already suspend, so I can hand their continuation to the API calls.

I plan to wrap each call in suspendCoroutineUninterceptedOrReturn and pass its continuation as the final argument. I prefer this over suspendCoroutine. A callee with this shape may return a value right away or return COROUTINE_SUSPENDED and resume later. suspendCoroutineUninterceptedOrReturn passes that return value straight through. suspendCoroutine would ignore a direct return and wait for a resume that never comes. The continuation goes in uninterceptedly, which fits because the callee handles its own dispatching and resumption. value() stays outside the lambda and is applied to the resumed result. The referral expression with takeUnless { it == "allmy" }.orEmpty() stays as it is, and so do lat and lng.

One edge case is a failure inside the suspended call. An HttpException can be thrown synchronously from inside the lambda or delivered when the coroutine resumes. Either way it surfaces at the call site, inside the existing try, so the toRequestException mapping still applies. In fetchFirmByIds the service is still created before the suspension point. Tests should check that "allmy" is sent as an empty string and that an HTTP error becomes a request exception. They should also check that the firm lookup returns the first entry, or null for an empty list, both when the call completes right away and when it suspends.